Several Robolectric screen tests each carry their own copy of the same helpers for walking a window's Compose semantics tree and collecting the texts it shows. These include the meeting screen test and the people list, sort and carousel tests, and the event schedule test. The copies are nearly identical, and any fix to how Compose content is found has to be repeated in every file. The wanted outcome is one shared way to read Compose texts and nodes from a window in tests, with each screen test using it. No test's assertions should change.

Right now the meeting screen test defines three private helpers. `roots` walks the view tree, and for every `ComposeView` that has a child it takes the unmerged root semantics node from the child cast to `RootForTest`. `nodes` flattens a semantics tree. `texts` joins each node's `SemanticsProperties.Text` values into one string per node. The test polls this through `waitFor` until "Table 1" and "Alice Martin" appear. It then asserts on "Bob Durand", "Alice Martin" and "meetingEnded". The same code sits in the people tests, and the schedule test has a variant that folds the root lookup into `nodes`. That makes it likely to drift.

The people tests already import `waitFor` and `composeFramesFromThisTest` from the `account` test package, so the shared helpers belong there too. In this file I replace the private `texts` with `account.composeTexts` and delete `roots`, `nodes` and the Compose/semantics imports that only they used. Some tests, like the schedule and people list tests, also need the raw node list to find a node by content description or to invoke `OnClick`. For them the shared code needs a node-level helper as well as the text one, so I add `composeNodes` and `allNodes` next to `composeTexts`. Before relying on them I still have to check that the shared versions keep the same semantics. That means unmerged roots, ComposeViews skipped until they have a child, and text parts joined with an empty separator. If any of these differ, exact-match checks such as `"Alice Martin" in shown` could break.

No new test is needed. The existing screen tests should pass with unchanged assertions, and that passing is the check that the shared helpers behave like the private copies did. The orphaned KDoc above the removed helpers stays for now, because it describes a looper-running helper.